In HuaweiLocationProvider, success and failure callbacks on the location tasks are attached through single-letter methods (k and h) whose meaning is unclear. That makes the code hard to read and ties it to method names the Huawei location Task API does not document, so it may not build or behave reliably against the library. The provider should attach its callbacks through the documented Task listener methods. Logging for settings checks, requesting updates and removing updates should stay as it is now.

Right now removeUpdates calls removeLocationUpdates(locationCallback) and chains k(...) with an OnSuccessListener<Void>, then h(...) with an OnFailureListener. The request path calls checkLocationSettings, chains k(...) with an OnSuccessListener<LocationSettingsResponse>, and inside that success handler calls requestLocationUpdates(locationRequest, locationCallback, Looper.getMainLooper()), again with k and h, before an outer h for the settings failure. The listener types passed in tell me k is meant to register a success listener and h a failure listener. The names themselves say nothing. I can't count on them matching the public Task surface of the HMS location client.

The fix is to call addOnSuccessListener and addOnFailureListener, which take exactly these listener types and return the task for chaining. That keeps every chain in the same shape, and each callback keeps its current body and log message. The nesting stays the same too: updates are requested only after the settings check succeeds. I'm not adding wrappers or switching to lambdas, because a direct rename keeps the change small and easy to review. The null guard on fusedClient and locationCallback in removeUpdates and the surrounding try block are unchanged.

Only this file changes. The HMS location dependency or its imports probably need a look, so that Task, OnSuccessListener and OnFailureListener resolve to the types that expose these methods. A test should check three things. With a mocked fused client and settings client, a successful settings check must lead to requestLocationUpdates on the main looper. A failed settings check must log the failure and must not request updates. For removeUpdates, both the success and failure listeners should be registered when the client and callback are non-null, and nothing should be called when either is null.